Forester behaviour breaks in two ways. Soil checks for tree planting do not recognise grass blocks, so spots on grass are rejected on current Material names. Axe protection during tree felling also stops working: players can still drop axes or click them in inventories mid-felling, because the "break_tree" flag is no longer set on the player. Both should work again.

Today isGrass switches on GRASS and DIRT. In current Material naming GRASS is not the grass block, so a grass-block ground block falls through and returns false. That makes forester planting or regrowth fail on ordinary terrain. The fix is to match GRASS_BLOCK alongside DIRT. Dirt keeps working. Other soil-like types such as podzol or coarse dirt still return false, and I am not widening that.

The drop and inventory-click handlers check player.hasMetadata("break_tree"). The felling code probably now stores that flag on the Session rather than on the Bukkit player, so these checks never fire. I could set the metadata in both places, but keeping one source of truth is cleaner. So both handlers should ask Session.getSession(player).hasMetadata("break_tree"), and I keep the axe material checks as they are. Session.getSession might return null for a player without a session. That still needs a look, though these events come from online players.

A test should fell a tree in the forester region and check the axe cannot be dropped or moved while felling is in progress. It should also check that trees regrow on grass.